The login callback reports a detected login type through a method called onLoginError, even when nothing has failed, such as when a stored session matches a user centre. The name misleads readers and implementers of the callback. The callback should be named for what it actually reports, with the same behaviour.

Today LoginPresenter calls callback.onLoginError(loginType) in two places. One is after resolving the login type, to let the flow continue. The other is when hasLoginType() is true and matchesUserCentre(users) succeeds, meaning the stored session is kept. Neither is an error. LoginPresenter2 implements the method and routes on the tag, for example calling loginUser() for "getLoginUser". The method is really a "login type detected" signal, and the interface already documents that the tag picks the retry path.

I'll rename the method rather than add a separate success callback. Every call site passes the same loginType string, and the routing in LoginPresenter2 depends only on the tag value, so a rename keeps behaviour identical. The interface declaration, both call sites, the inline comment and the override in LoginPresenter2 all change together. The tag values themselves must stay unchanged because they drive the routing. Any other implementers of LoginCallback probably need a look too. A test should check that each tag reaches the same branch in LoginPresenter2 as before.